The demo/manual filter in AssetQueryRunner relies on the project's own wrappers, PrefixMatching and SubstringMatching, to do case-insensitive string checks. Other parts of the code are moving to the Kotlin standard string functions. This check should do the same, so the codebase carries fewer thin, separately maintained wrappers and every string check follows one convention.

Right now isDemoOrManualSymbol casts the record to AssetPriceSnapshot and returns true when src.source starts with "SEED", "CATALOG" or "DEMO", or contains "MANUAL". All four checks pass true, which I read as ignore-case. The prefix checks go through PrefixMatching.startsWithIgnoreCase, and the substring check goes through SubstringMatching.containsIgnoreCase, which takes an unusual argument order of text, flag, needle. Those helpers probably only forward to kotlin.text, much like the StringUtils forwarders being dropped elsewhere. I'll call StringsKt.startsWith and StringsKt.contains directly and import kotlin.text.StringsKt.

The Kotlin functions take the needle before the flag, so I need to reorder the contains arguments carefully and keep ignoreCase true in all four calls. The boolean result should stay exactly the same. Before removing the wrappers I still need to check whether anything else uses them. A test should pin down mixed-case inputs such as "demo_feed" and "xManualY", which should match, and a source like "LIVE", which should not.